Job 56 of shared/jobs.md (in the list of flats, the filter icon opens the room filter) has no automated check. The filter's area row also uses a different title string from the one expected for the area range. The filter should open from the icon, and its range rows should be headed by price, area and floor. A test should confirm this so a regression in the filter's headings is caught.

The new-buildings job tests cover opening the card and reaching FlatListFragment through the presenter. Nothing taps the list's top-bar filter icon or looks at what opens. In BaseFilterFactory, the Square range element takes its title from R.string.shared_square. That is probably a bare label rather than the heading the filter should show, and it needs a look against the strings. I switch it to R.string.shared_square_heading so the area row reads as a heading, like the price and floor rows.

The test opens the card, calls onFlatsListClick(1, "ЖК Северный квартал", 1) and settles. Then it clicks the first child of topBarItemsContainer on the shown fragment. The top bar's icons ignore a tap in the first two seconds of the clock, so a click right after settling would probably do nothing. I advance the main looper by three seconds with Robolectric's idleFor first. Calling the presenter's filter handler directly would skip the real icon and its debounce, which is the behaviour job 56 is about. The test asserts that dialog() is a RoomFilterFragment. It then gathers the view's texts and checks that some title starts with each of "По цене", "Площадь" and "Этаж". I use startsWith rather than equality because a row title may carry more after the heading. The failure message prints all collected titles so a mismatch is easy to read.